The "move to" dialog for vault files never pre-selects a destination album when it opens, even though its code is meant to default to the last album in the list. The user has to pick one by hand. When there are no albums at all, opening the dialog must still not crash. The dialog also no longer builds: the project has dropped Kotlin synthetic view access, and the service, listener and add-folder dialog APIs it calls have been renamed. The dialog should build again, default to the last album, and keep the "new album" row at the end of the list.

The dialog reaches `textConfirm`, `textCancel` and `recyclerView` through `kotlinx.android.synthetic.main.item_bottom_move.*`. With synthetics gone from the project, those references no longer resolve. I'll declare the three views myself as lazy `findViewById` properties with the same names. That keeps every existing use in the class unchanged. Resolving them lazily also means lookup happens only after the dialog's content view is set, not while the object is being constructed.

The real behavioural bug is in the list-loading callback. It adds all `MoveFileModel` entries, then appends the `AddFolderModel` "new album" row, and only then, when `preSelectDir` is empty, tries `(adapterList.last() as? MoveFileModel)`. At that point the last element is always the `AddFolderModel`, so the safe cast gives null and nothing is ever selected. The fix is to choose the default before appending the add-folder row, so `last()` can actually be an album. The add-folder row still goes on last, so the adapter shows the same order as before, which matches what `MoveToAdapter` describes: album rows, then the new-album row.

Moving the append creates a new edge case. Before, `last()` never threw, because the add-folder row guaranteed a non-empty list. Now, if the user has no albums, the list can be empty at the moment of the check. `last()` would throw there, so I'll use `lastOrNull()`. In that case nothing gets selected and the existing `updateConfirm()` call runs as before. How the confirm path behaves with an empty selection still needs a look, because it reads `selectModelList?.get(0)`. When `preSelectDir` is set, for example right after creating a folder through the add-folder dialog, this default is skipped, and the earlier part of the callback presumably selects that folder by name.

The remaining edits follow API changes elsewhere. They are probably already made, but I need to confirm each one. The `IntentServiceListener` callback I override is now `onDispatch` instead of `onTaskComplete`. `OperationIntentService.startMoveFiles` is now `moveFiles`. `HiderAddFolderDialog.Builder.setResultCallback` is now `setConfirmListener`. I'm keeping the semantics the same in all three: the listener is registered before the service starts and unregisters itself on the "moveFileDirTag" completion, the first selected folder's name is passed with an empty string as fallback, and the new folder name goes into `preSelectDir` before the add dialog is dismissed.

A test should open the dialog over several albums and check three things: the last album is selected, the confirm button reflects that selection, and the "new album" row is the final item. A second case should create a folder through the new-album row and confirm the fresh folder is selected instead. A third should open the dialog with no albums and verify it loads without throwing, with an empty selection and only the add-folder row shown. An end-to-end move that confirms the listener fires and the files land in the chosen album would cover the renamed service and callback.